The check-issued and pre-dated-received-check-deposit parameters store their launch type under the same persistent key. Changing one silently changes the other. The issued-check one also requires a DEBITO type, which the deposit one does not. Each should keep its own value.

Today ParametroChequeEmitido and ParametroDepositoChequePreRecebido both declare their launch-type getter with @ParameterProperty nome "tipoLanctoDeposChRec" in the same group. That means one persisted TipoLancamentoBanco backs both. ParametroChequeEmitido's getter also carries a @PropriedadeBeanValida that only accepts debCred DEBITO, while the deposit getter has no such check. A value saved through the deposit screen can therefore fail validation on the issued-check side, and an edit on either side overwrites the other.

I keep "tipoLanctoDeposChRec" for ParametroChequeEmitido so its already-stored DEBITO value carries over. ParametroDepositoChequePreRecebido moves to a new key, "tipoLancDepChPreRec". Probably existing installs need that new key seeded, which still needs a look. The Javadoc on both interfaces also has to stop claiming the key is shared. A test should save different launch types through each interface and confirm each reads back its own value. It should also confirm that the DEBITO check still applies only to the issued-check parameter.